The MIDI cache sync no longer builds against the current helper APIs. The stored error counter can come back empty, the device update request can return no response at all, and the analytics reporter now expects a mutable parameter map. Today the code assumes an integer counter and a non-null response, so it either fails to compile or would crash. I want updateMidiToDevice and the device query path to build again and behave as before. A missing counter should count as zero, and a missing response should count as a failed update without throwing.

Right now updateMidiToDevice reads the zip error counter with getIntByJava(DataStoreEnum.MIDI_ZIP_ERROR) and uses it directly as an Int. The zip-failure branch later saves errorCount + 1. After sending the zip, the function dereferences updateMidiRsp.code in four places: the APM report, the success check, the log line and the status string. Every ApmReporter.reportCustomEvent call passes a read-only map built with mapOf, and that includes the queryAllMidiEvent report in the device query path.

The build failures probably come from those helpers changing shape. getIntByJava appears to take an explicit default now and to return a nullable value. MidiService.updateMidiReq can apparently return null. reportCustomEvent seems to want a MutableMap. I still need to check those signatures before editing, but the fix in this file follows from them. I pass null as the default and fall back to 0 with the elvis operator, so the existing errorCount + 1 arithmetic keeps working on a plain Int. For the response I switch to safe calls. A null response then compares unequal to ErrorCodeEnum.Success, so it takes the failure path.

I considered `!!` on the response and on the counter, but that would turn a missing response into a crash inside the try block. I also considered an early return when the response is null. That would skip updateRequestHistory[sn] = true, which the comments say runs whatever the response code is, and it would change the flow of the loading dialog. Safe calls keep every existing step in place. For the maps I build them with mutableMapOf directly rather than calling toMutableMap on a mapOf result. It is the same content, and the reporter only needs the mutable type. queryMidiInfoAllReq is still used as non-null, so I only change its map argument.

There are edge cases to think through. When the counter has never been written, it reads as 0, which matches a fresh install. When the response is null, the success branch is skipped. That means no device record is written, listFilePath is not cleared, the success toast does not appear, and the serial is still marked in updateRequestHistory. So the next non-full check stops at the history test, exactly as it does after a non-success code today. The log line and the APM status string will show "null" in that case, which is acceptable and even useful for telling a missing response apart from a real error code. The finally block still dismisses the dialog.

Beyond these call sites, I should look for other callers of getIntByJava, updateMidiReq and reportCustomEvent elsewhere in the project. Those probably break the same way, although this file is the only one I am touching. The catch block's report also moves to a mutable map, so every report in this object is consistent.

A test should fake updateMidiReq returning null. It should confirm that nothing throws, that updateRequestHistory holds the serial, that no device config file is written and that listFilePath keeps its entries. A second test should leave MIDI_ZIP_ERROR unset and confirm the count starts at 0 and is saved as 1 after a zip failure. A third should check that a Success response still writes the record and clears the pending list.